When several push messages reach the same running messaging service, a later notification can show values from an earlier one. For example, after a message with a title and URL, a following message with no title or URL still uses the old title and opens the old link instead of showing the app name and opening the app. Each notification should reflect only its own message's data, so users are not shown stale text or sent to the wrong page.

In `sendNotification`, the service copies each data key into instance fields such as `title`, `url`, `message`, `deepLink` and `tag`. It keeps the old value whenever the key is missing, using the `dataMap.get(KEY) != null ? … : field` pattern. The data entries are also written as extras onto `mIntent`, which is shared and never recreated, so extras pile up across messages. A message without a `url` therefore inherits the previous URL and the previous extras. I plan to assign each field straight from `dataMap`, so a missing key becomes null. I will also build a fresh `Intent(Intent.ACTION_VIEW)` for every message. That seems cleaner than removing individual extras from the shared intent, which would mean tracking every key an earlier message had set. Empty strings are a separate case: the existing test sends an empty `title` and expects the app name, so the code after this block probably already treats "" like absent. I should check that path still handles null correctly.

The current test helper builds a new service for each message, so it can never see leakage. I will change `deliver` to accept several intents and send them in order to one `ServiceController` through `withIntent(...).startCommand`, with increasing start ids. With several notifications posted, `getAllNotifications().get(0)` would return the first one, not the last. Instead I will look up the notification by `MyFirebaseMessagingService.notifyCounter`, which is probably the id of the most recent post. I need to confirm that field is reachable from the test.

The no-title/no-URL test should first deliver a titled message with a URL and then the bare one. It should assert that the app name and `SplashActivity` win, which pins down that earlier values do not carry over.